The binding classes key their view-to-slot maps by raw resource-id integers such as 2131362726. Those numbers are unreadable and go stale whenever resources are renumbered. Slots could then silently bind the wrong views. Each key should name the view it refers to, so the mappings stay correct and reviewable.

In OverlayCardImageBinding, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 3 plus slot 4. Only a comment tells you that 2131363142 is the progress overlay that DetailCardBinding also uses. Literal ids like these are tied to one particular resource numbering. If the R ids shift, the lookups fail without any error, and a reader cannot check which view lands in which slot. So I'm replacing each literal with its R.id constant: the email-verified icon image, title text and subtitle text, and progress_overlay. The slot numbers stay exactly as they are.

Changing slot numbers would break whatever the constructor reads from the bindings array, so I'm not touching them. The comment about sharing DetailCardBinding's id still holds. The same literal-to-constant swap is needed in the sibling bindings, and progress_overlay recurs across them. I still need to check that each constant exists in R and matches the layout's android:id. A test should inflate the layout and assert that each field resolves to its intended view.